When I press OK in the sound settings dialog, the sound, volume, duration and source are kept, but the count mode, the repeat choice and the stop-at-zero choice are lost. The main screen should take all three and keep them across restarts, the same way it keeps the other sound settings.

Today ResultListener's callback copies only some static fields from AccountRegistDialog: savedDuration into lengh, volume into hkey[7], volumeType into otth, and sourceMode into rmp, with ID taken only when rmp is 1. It then writes lengh, rmp and ID to the editor and commits. The dialog's count mode, repeat flag and stop flag never reach MainActivity, so whatever the user sets there does not take effect. I will copy countMode into rh, repeatFlag into hkey[2] and stopFlag into hkey[3]. Then I will write them to the same preferences under key13 (putInt) and key0[2] and key0[3] (putLong). This probably matches how those values are stored elsewhere, so loading on launch picks them up unchanged. I still need to check the types and keys against the loading code. I will also update the class comment.

A test should open the dialog from button[10], pick a song, set volume, duration and the repeat check, and press OK. It should then assert that hkey[2] is 1 and that the preference under key0[2] is 1, along with the ID, volume and duration. It should also start MusicService to confirm that playback follows the stored settings. The shared test setup's fake media length goes from 1000 to 100000, probably so the fake track is long enough for a 30-unit duration.